On the community feed, a post's share count should rise only once the sharing platform actually reports the share as done. If the user cancels the share, nothing should be recorded. Nothing covers this today, so sharing could start counting taps instead of real shares and no test would catch it.

The feed is ShequFragment_Hz, and each post row in recycle_find_mate2 has a share button, ll_share_item_topics, and a count, tv_share_item_topics. In the test setup, tapping share ends with the toast "分享取消". That is probably the share stub reporting a cancel. So the UI path can only prove the negative: after the cancel, the social_shares table must still be empty. I'll add this to CommunityRulesTest next to the other community rules.

For the positive side I can't make the platform report success through the UI. Faking the SDK callback would mostly test the stub. Instead I'll call feed.postHttpShare1() directly, since that is what the share listener does once a platform reports the share done. This probably needs the method to be visible to the test, which I should check. After the call, the row's count is updated asynchronously, so I'll wait for it to read "1". Then I'll assert that the stored share record has done set to "1".